The share dialog and many other screens call an unreadable theme helper, `com.kabouzeid.appthemehelper.b.e.a`, to pick primary text colours. Nobody can tell what that call does from its name. Callers should use the helper library's descriptively named utility class, so the theming code is understandable and consistent across the app.

In AppShareDialog, the progress dialog sets its content colour with `e.a(context, true)`, imported from `com.kabouzeid.appthemehelper.b.e`. The name says nothing, and `e.a` is probably overloaded. In FragmentDownloads the three-argument form is used for a selectable background, not a text colour. The two-argument calls all take a context and a light/dark flag and return a text colour. In this codebase that matches `MaterialValueHelper.getPrimaryTextColor`, so I switch to that class and method. That behaviour still needs confirming against the library.

I keep the `true` argument exactly as it is so the dialog's text colour does not change. The same replacement has to happen everywhere `e.a` appears: imports and fully qualified calls alike. The three-argument overload should map to `getSelectableBackground`. A build check should confirm that no reference to the `b.e` package remains. A quick visual check should confirm the dialog text colour is unchanged on a white background.